The edit-bookmark dialog controller no longer fits the browser APIs it depends on. The orientation listener it uses, which receives a full Configuration, and the bookmark change call that takes the whole node are being replaced. The dialog should still follow landscape/portrait rotation to update its layout and still save edited titles and URLs, using the orientation controller's own callbacks and the ID-based bookmark update.

Today the controller builds `orinetationObserver` as an `IOrientationChangeListener` lambda. It gets a `Configuration` and sets `isLandscapeLiveData` to whether `orientation` equals `ORIENTATION_LANDSCAPE`. `saveChanges` passes the whole `bookmarkNode`, url and title to `changeBookmark`. Both of these are the APIs that need replacing. I will make the observer an object that implements the orientation controller's nested listener, whose Kotlin name is the unusual backticked `OrientationController$OrientationChangeListener`. It has two callbacks, so landscape writes true and portrait writes false. With no `Configuration` to check, both imports can go. The initial value still comes from `orientationController.isLandscape`. I still need to check that the add and remove calls that register `orinetationObserver` with the orientation controller accept this listener type.

For saving, I call `updateBookmark(bookmarkNode.mId, title, url)`. The new call takes title before url, the reverse of the old call, so getting the order wrong would quietly swap the fields. As the comment says, `saveEnabledLiveData` is still not checked at save time. A test should check that each rotation callback sets the live data to the right value, and that `saveChanges` passes the node's id, then the title, then the url, in that order.